The ledger screen offers no way to open a ledger's authority codes. Users looking at a ledger can toggle its state and fetch the emergency list, but they have no route from there to its authority information. They need to reach it directly from the ledger they are viewing.

Right now LedgerShowActivity wires only two buttons in its setup: mToggleStateButton calls toggleState(), and emergencyListButton calls fetchEmergencyList(). Then it shows the ledger for mLedgerId and fetches its info. An authorityButton in the layout needs a handler that opens LedgerAuthorityActivity for the same ledger. I'll start it with an explicit Intent and pass mLedgerId under the "com.pribetro.dev.ledgerId" extra key. That follows the "com.pribetro.dev." naming other screens use for extras, such as the document preview intent. I'm not inventing a new key scheme, and the target activity can read the id the same way the existing code does.

The android.content.Intent import has to come in. I still need to check that the layout really has authorityButton and that LedgerAuthorityActivity is registered in the manifest. Otherwise findViewById returns null, or the launch fails. A test should start from the dashboard, open a ledger, and tap the authority button. It should then assert that LedgerAuthorityActivity is on top and that it received the right ledger id. The people/ledgers test that imports both activities probably covers this.